Several view-binding classes look up views by ids taken from library R classes. In this binding, `title` uses `butterknife.R.id.title`, while `message` and `container` use the material library's `R.id`. This only works if the layout happens to declare those same library ids. The bindings should use the app's own resource ids. That way each field binds to the view the activity's layout declares, and does not depend on library resource definitions.

Today `MainInfoActivity_ViewBinding` takes `title` from `butterknife.R.id.title`. It takes `message` and `container` from `com.google.android.material.R.id`. The other fields (`back_line`, `line`, `layout_header`, `recycler_view`) already use plain `R.id`, which probably resolves to the app's R. Mixing library and app ids is fragile. `findRequiredViewAsType` then finds the view only if the layout uses the same library id. If the layout defines its own `title` or `container`, the required lookup fails when the binding runs. I'll switch these three to the bare `R.id.title`, `R.id.message` and `R.id.container`. That matches the sibling bindings that are moving the same way, such as InviteActivity, UnusualActivity and QmpActivity. I'm not hard-coding numeric ids, because those are exactly what the other files are being moved away from.

The bare `R` has to resolve to the app's R, not butterknife's. I need to check this file's imports. If there is a `butterknife.R` import, I'll replace it with `com.mivarex.xiaozhi.R`, as the other bindings do. I should also confirm that the activity's layout declares `title`, `message` and `container` with the expected view types. A test should inflate the layout and bind it, then check that `title` is a TextView, `message` an ImageView and `container` a FrameLayout, all non-null.